The shared static fields that this quiz activity reads have names that don't match what they hold. The "通关数量" counter is stored in a field named like a set counter and derived from one named like a countdown timer. The star count sits in a field called "rest seconds". The reward word lists are named as word banks, translations, level names, voice prompts and exercise names, though they hold common phrases, common words, computer words, computer terms and high-school words. I want these names to describe their contents everywhere they are used, so the code is readable, with no change in what the screens show.

This activity reads several static fields from MainActivity_znz71 and MainActivity360_xz. On create, and again when correctCount or wrongCount reaches scoreTarget, it sets MainActivity_znz71.setCount to countdownSeconds plus an offset. That offset is +2 at load and on failure, and +3 when correctCount reaches scoreTarget. It then writes setCount into tv111 under "通关数量:" and restSeconds into tv112 under "摘星数量:". When a reward is shown, the value of MainActivity360_xz.maxRounds picks one list: wordBanks, translations, levelNames, voicePrompts or exerciseNames. The activity indexes that list with spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex or highSchoolIndex, puts the entry into tv_phrase and a Toast, and sets the speaker to Locale.US.

Nothing here is broken at runtime. The trouble is that the names don't describe the data. The index names already do: computerWordIndex points into levelNames and highSchoolIndex points into exerciseNames. So whoever reads the code has to translate between two naming schemes. The counters are worse. setCount is the levels-cleared figure, countdownSeconds is the base it is derived from, and restSeconds is the star count. None of them has anything to do with seconds. I plan to rename these fields after what they hold. The counters become levelsCleared, levelsAttempted and starCount. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, which lines them up with the index fields.

I am choosing a straight rename. The alternatives are wrapping the fields in accessors or adding comments next to the old names. Comments would leave the misleading identifiers at every use site, and the activities refer to these fields directly in many places. Accessors would change how every activity touches shared state, which is much more than this needs. A rename changes nothing about types, values or order of evaluation, so the risk is low and it can be checked at compile time. Other oddities stay exactly as they are. maxRounds still acts as the selector, scoreTarget still serves both the win and the loss test, and the +2 and +3 offsets are untouched. I don't want naming cleanup mixed with changes in behaviour.

The rename has to cover everything at once because these are public statics on shared classes. That means the field declarations in MainActivity_znz71 and MainActivity360_xz, this activity, and its siblings AnotherActivity_jzh71, AnotherActivity_sjx51 and AnotherActivity_sj51. It probably also means further activities with the same pattern, and I still need to search the project for them. Comments that mention the old names need the same treatment. One example is the note in jzh71 saying the counter is re-derived rather than incremented. Another is the javadoc in sj51 that maps each index to its list. glossaryWords already has a clear name and stays as it is.

A few edge cases need a careful look. One is any lookup that goes through reflection or string names, such as saved preferences keyed by the old field names. If one exists, a rename would quietly break persistence, so I will search for the old identifiers as string literals too. The branch when maxRounds is 5 reads a list I'm not renaming here, and it should keep working. Each index still has to stay below the length of its own list. The rename does not affect that, provided every list keeps its contents and its pairing with its index.

For verification, the project must compile with no remaining references to the old names. A test should check that, after load, tv111 shows "通关数量:" followed by levelsAttempted + 2, and after a win it shows levelsAttempted + 3. It should check that tv112 shows the star count. For each maxRounds value from 0 to 4, the reward text should be the entry at the matching index of the matching renamed list, exactly as before.